The subscription purchase screen (the SolneZoFragment2 class) no longer builds against the rest of the app. It pulls resources from a package other than the app's own, overrides a property that the base purchase fragment no longer exposes, and calls opaque, unclearly named methods for going back and for publishing subscription status. Those calls make the back behaviour and the status updates hard to check. The screen should build again, expose its configuration the way the base fragment now expects, navigate back normally and report loading, subscribed and not-subscribed states as before.

Today the fragment imports R from `gc` and declares `subscriptionTypeDetails` as its override. The companion fragment elsewhere now overrides `config` as a property and reads resources from `fi.jalriria.localdating.R`. So this class has drifted from the API it inherits. The method names are also unclear: the back path calls `X0()` on the support fragment manager, and `updateSubscriptionState` calls `m(...)` on the `MediatorLiveData`.

I want to keep the behaviour and only line the code up with real, readable APIs. The `else` branch becomes `popBackStack()`. The three status branches assign `value` directly. The logic stays the same: a null map means LOADING, an empty map means NOT_SUBSCRIBED, and anything else means SUBSCRIBED. I rename the override to `config` and keep the getter returning `defaultSubscriptionTypeDetails`. I could rewrite every use of `SubscriptionTypeDetails`, but aliasing the base's `SolneZoConfig` to that name touches less code. I also import `ToolbarDetails` because the toolbar contract is now property-based.

Setting `value` is `setValue`, so it has to run on the main thread. The callers are probably mediator sources on the main thread, but I should confirm that rather than switch to `postValue`. The aliased import of the base fragment still needs a look so the superclass resolves to the intended `solnezo` base. Tests should pin the three-way status mapping, including the null versus empty distinction, and check that backing out without finishing the activity pops the back stack.